The tips screen can crash the app during guest login, account clearing and nickname changes. All three run a network request on a background thread. If the screen is closed before the reply arrives, the failure toast hits a null reference. A nickname reply that is not JSON, or that lacks the fields read from it, throws and takes the process down. I want these flows to end with a failure message, not a crash, whether the screen has gone or the server sends something unexpected. Players who leave the screen or hit a bad server response should not lose the game.

Today doGuestLogin, doClearAccount and doModifyNickName each start a Thread that posts to the server. On an empty result each one shows a toast, getting the string through huaweiBranchUtils.getValueFromXML(app!!, …). In doModifyNickName, after hideLoading, the result goes straight into JSONObject. The code reads "code" and compares it with "200". On success it reads "name", stores it in huaweiBranchPlayerConfig, saves it with permanentSave(app!!, …) and shows the success toast. On any other code it shows "msg".

There are two ways this crashes. The first is `app`. In the sibling screens onDestroy sets app to null, and this screen probably does the same, so that needs a quick check. The request runs for an unknown time on its own thread. If the activity is destroyed in the meantime, app!! throws a NullPointerException on that background thread, which kills the process. The second is the JSON. JSONObject's constructor and getString both throw JSONException on malformed input or a missing key. Nothing catches it, so a proxy error page or a trimmed reply crashes the app as well.

For the context, I'll use this@huaweiBranchTipsView and not app. The thread lambda already captures the activity, so that reference never becomes null. getValueFromXML and permanentSave only need a Context to read a string resource or write a preference, and a destroyed activity still works for that. Another option is a null check on app with an early return. That would silently drop the failure message, and it would add a branch at every call site. Switching to the application context would also work, but it would mean finding out where one is kept. The activity reference is the smallest correct change, and the user-info screen is being changed the same way.

For the parsing, I'll wrap everything from JSONObject(result) to the toasts in a try that catches JSONException. In the catch I'll show the same clearAccountFailed string the empty-result branch already uses. A bad reply then ends the same way as an empty one, which matches the comment above the block. I catch only JSONException and not Exception, so real bugs still surface. hideLoading stays before the try, so the spinner disappears on every path past the empty-result check. doGuestLogin and doClearAccount don't parse anything here; they hand the raw result to sendLogin and sendDeleteAccount. They only need the context fix. The login and forget-password paths elsewhere get the same try/catch treatment, so this screen stays in line with them.

There is one edge case inside the try. On code "200", always.closeView() runs before "name" is read. If the reply has code 200 but no name, the view is already closed when the exception hits. In that case nothing is saved and the failure toast appears. That ordering is worth a look on its own, but it no longer crashes. A non-200 code without "msg" also lands in the catch and shows the generic failure text, not an empty toast.

A test should check these cases for the nickname flow. A non-JSON body, a body with no "code", a 200 without "name", and a non-200 without "msg" should each show the clearAccountFailed toast. None of them should crash, and none should save a nickname. A good 200 should still store the name and show modifyAccountSuccess. For all three flows, destroying the activity while the request is in flight and then returning an empty result should show the failure toast without a NullPointerException.